The address-preview argument builder names its flag for a single path, "only from atena design to sender", but the preview is being reworked and that flag now stands for the broader address-side flow. The parameter should carry a short, accurate name while screens keep reading the same stored value.

Today the bundle builder in AtenaPreviewArg takes isOnlyFromAtenaToSender and writes it under KEY_FROM_ONLY_ATENA_DESIGN_TO_SENDER, alongside the optional receivers and sender, which leave no entry when null. The navigator is dropping similar long names in the same pass: senderSelectType becomes selectType and isOnlySenderFromAtenaToSender becomes isSenderOnly. So I am renaming this flag to isFlow to match the callers in the reworked preview. I am keeping the bundle key as it is, not renaming it too. The key is what the receiving screen reads, so changing it would force edits on the reading side and could break any saved argument state. Only the Kotlin parameter name changes.

Kotlin callers that pass the flag by name, isOnlyFromAtenaToSender = ..., will stop compiling. I still need to search for them and switch them to isFlow; positional callers are unaffected. A test should check that isFlow = true is read back as true from KEY_FROM_ONLY_ATENA_DESIGN_TO_SENDER, and that the default is still false. It should also confirm that null receivers or sender still make their getters return null.